The MD2 file-hash logic is copied in several places: the Audesp file utility, the time-clock import service, and the Kurumin importer. The Audesp report builders and the punch-file duplicate check each use their own copy. I want one shared implementation, so the hash stays consistent everywhere and only one place needs maintaining.

Right now each copy does the same thing. AudespFileUtil has a public static md2Hex, and ImportacaoArquivoPontoServiceImpl has a private one. KuruminImporter.getHashOfSource inlines it. All three open a FileInputStream in try-with-resources and return DigestUtils.md2Hex of the stream. The Audesp builders print that value as the report's file hash. The import service stores it and compares it in the duplicate-file query, so every copy has to give exactly the same output. SIPUtil in the commons package already has getHashOfFile. That method is SHA-256 and reads the whole file into memory, so I can't reuse it without changing stored and printed hashes.

I'll add a streaming md2Hex(File) to SIPUtil next to getHashOfFile. Then I'll remove the copies and their now-unused imports, and point callers at SIPUtil. KuruminImporter keeps its catch that wraps the IOException in a RuntimeException. Unlike getHashOfFile, the new method has no null guard, so a null file still throws as the old copies did. A test should pin the lower-case hex MD2 of a known small file and of an empty file.